The REST resources that serve test run requirements and requirement test executions each decide for themselves whether the current user may browse a requirement issue, by calling Jira's permission manager statically through ComponentAccessor. They do it in slightly different ways: one looks up the logged-in user through a utility, the other through the authentication context. The browse check should come from a single injected collaborator that both resources share. That keeps the rule consistent, removes the static lookups, and lets the resources be unit-tested with a mocked permission answer. The existing NOT_FOUND responses must stay unchanged.

Today TestRunRequirementsResource has a private canBrowse(Issue) helper. It calls ComponentAccessor.getPermissionManager().hasPermission with ProjectPermissions.BROWSE_PROJECTS, the issue, and UserUtil.getLoggedInUserOpt().orElse(null). Two endpoints use it after fetching the requirement through issueManager.getIssueObject. If the issue is null, not created, or not browsable, they return NOT_FOUND with the "execute-test-action.requirement-issue-not-found" message. RequirementTestExecResource inlines the same check, but it takes the user from ComponentAccessor.getJiraAuthenticationContext().getLoggedInUser(). So there are two spellings of one rule, and both depend on static Jira state.

The project already has a PermissionService in com.soldara.raven.service that offers canBrowse(Issue). That is the natural home for the check. I'll inject it through the constructor, store it in a final field, and replace both call sites with permissionService.canBrowse(...). Then I can delete the private helper and drop the now-unused ComponentAccessor and ProjectPermissions imports. The UserUtil import may still be used elsewhere in the file, so I'll leave it. The alternative is to keep the private helper and swap only its body, but that leaves the duplication across resources in place, so I prefer to call the service directly. I'm assuming the service resolves the logged-in user itself and checks BROWSE_PROJECTS. I should confirm that against its implementation, because any difference there would change which users get NOT_FOUND.

Edge cases stay with the existing short-circuit. The null check and isCreated() run before canBrowse, so the service never sees a null issue. An anonymous user used to be passed as null to hasPermission. Whatever the service does for that case becomes the behaviour now, so I'll check it still denies browse for users without permission. In the test-exec resource, the order null, then isRequirementIssue, then canBrowse is kept.

Both constructors gain a PermissionService parameter at the end. These resources are probably built by the plugin's dependency injection, so PermissionService has to be available as a component. Any tests or other code that construct these resources directly will need the extra argument, and I'll search for those.

Tests should mock PermissionService. One test should cover each endpoint returning NOT_FOUND with the expected i18n message when canBrowse is false, even though the issue exists and is created. Another should cover the normal response when canBrowse is true. A further test should show that canBrowse is not called when the issue is null. For RequirementTestExecResource, a test should pin that a non-browsable requirement yields the "common.error.message.requirement.key.not-found" response.